The generic type-token class in net.evvivo.lib.android is called `Dlass`. The name says nothing about what the class is for, so every declaration that uses it is hard to read. Give it a name that says it carries a generic type, and update every user so the whole project still compiles.

Today the play queue fragment builds an interned token with `TypeInterner.intern(new Dlass<KeyValue<Integer, Boolean>>() {})`. The anonymous subclass captures the full generic type. The token is then passed to `propertyBinder.bindConsumable("dbPlayqueueDeleteGroup", ...)`. The class works, but `Dlass` is an unclear name, and the local is just called `dlass`. The same pattern appears in EventTracker, LockedTask, PlayQueueController, ActivityTracker and FileSystemUpgrader. I am renaming the class to `TypeToken` across the codebase and changing no behaviour. A typedef-style alias or a deprecated subclass would leave two names for one thing, so I do a straight rename.

In this fragment I swap the import and rename the local to `pairType` so it describes its contents. The key string and the lambda stay exactly as they are. Other files need the same import and declaration updates. Any interner lookups probably depend on the token's captured type rather than the class name, but I should check that. No new test is needed. The existing binding of the delete-group event, which PlayQueueController also interns, should still resolve to the same interned token and fire refreshCursor.